The data binding classes for the app's fragments and dialogs, including the vouchers screen binding, spread each field over three lines: an annotation, the declaration, then a blank line. A class with a dozen view references ends up dozens of lines long before its constructor starts, which makes it slow to scan and makes diffs noisy. The field declarations should be compact and consistent across all binding classes, with each field on one line and annotations inline. Field names, types, visibility and annotations must stay exactly as they are.

Right now VouchersFragmentBinding declares eleven @NonNull public final view fields, from mBackImageButton through mWalletSwitch, plus the @Bindable protected VoucherUiState mUiState. Each has its annotation on its own line and a blank line after it. The other binding classes, such as ViewDialogCongratsChallengeBinding, ViewToolbarCommunitiesBinding and ViewWalletFitticoinsBinding, use the same sparse layout. Nothing is functionally wrong. The problem is readability: the field block is roughly three times taller than it needs to be.

I'm putting each annotation on the same line as its declaration and dropping the blank lines between fields. I'm keeping the blank line before the constructor so the field block still stands apart. I could group the fields by type or sort them instead. I'm not doing that, because declaration order should keep mirroring the constructor parameter list, which these classes probably fill by position. Reordering would make that match harder to check. The types, modifiers, names and order must all stay the same.

The same edit goes into every binding class so the style is uniform, not just this one. That covers ViewDialogEnrollAbChallengeBinding, ViewDialogSendCreditsBinding, ViewDialogWalletExchangeBinding, ViewDialogUserFinishedChallengeBinding, ViewDialogFeesChallengeBinding and the rest. Classes with several @Bindable fields, like ViewToolbarCommunitiesBinding with mTitle and mSubFragment, keep each on its own line. A compile check is the real test: the project must build, and the binding setters and getters must still resolve against the same fields. The inflate and bind behaviour should be unchanged.